The search code in the share screen is hard to follow because most of its variables have cryptic one- or two-letter names. A shared query, the chosen dictionary number, the exact/prefix/variant match flags, measured text heights, the position of the "|" separator and the hit counter all look alike. One name is used both for a process-wide string and for an unrelated local helper inside the search routine. I want every one of these to carry a name that says what it holds, so the matching rules can be read and checked. Search behaviour must stay exactly as it is today.

Right now the shared-text handler reads the intent's text into `_m`, lowercases it, drops one trailing space or no-break space, and reads `diclist.txt`. It then finds the dictionary line by the number in `_ko`, which it first sets to 0 and then copies from the static `_koko`. It passes all of this to `_search`. Inside `_search` the state is just as opaque. `_dk` means the headword equals the key. `_dkg` means it starts with the key and is later narrowed to "prefix but not exact". `_dw` means one of the "|"-separated variants matched, and `_te` walks those separators. `_h` and `_ht` are the measured heights of the word and of the translation. `_founded` counts hits. The comments already have to explain each flag, which tells me the names are the problem.

The worst case is `_m`. It is a public static String holding the query. Inside `_search` a local `_m` of type StringUtils shadows it and is used only for `MeasureMultilineTextHeight`. Anyone reading `_m.MeasureMultilineTextHeight` next to `_m.toLowerCase()` has to notice the shadowing to understand either line. I rename the static to `_query` and the local to `_stringutils`, which removes the collision entirely.

For the rest I pick names that match what the comments already say. `_koko` becomes `_selecteddic` and `_ko` becomes `_dicnum`, which matches the parameter name `_search` already uses. The flags become `_exact`, `_prefix` and `_alternative`, and the separator index becomes `_bar`. The heights become `_wordheight` and `_transheight`, and the counter becomes `_found`. I also collapse the `_ko = 0;` followed by `_ko = _koko;` into one assignment, because the first store is dead. I update the comment that says what the prefix flag means after it is narrowed so it names the new variable. I considered renaming only the shadowed `_m`, but the flags are where the matching logic is hard to read, so a partial rename would leave the real confusion in place.

The same names `_m` and `_koko` also appear as statics in the other activity, which is renaming its own variables in step, including `_bu` to `_selected`. I keep both files on the same new names so a reader can follow the query and the selected dictionary across screens. Whether the two activities exchange these values, or anything else refers to these fields by name, probably not, but it still needs a look before I finish. Every use inside this file has to be caught, including the resets in the globals initialiser.

I have to be careful about edge cases that a rename can break silently. `_dicnum` in the create handler and `_dicnum` as the `_search` parameter live in different methods, so they do not clash. No new name may collide with an existing field such as `_w`, `_t` or `_lastword`. The `_bar` arithmetic, with `_bar+1` for the next search and `_bar+2` for the substring start, must stay identical, including the final check on the last variant after the loop. The `substring(3)` checks on `_w` and the conditions for minimum key lengths of 2 and 4 must not change at all.

A test should confirm that nothing behaves differently. Shared text with a trailing space or no-break space should yield the same query. For a given key and dictionary, W1, W2 and W3 and the counts c1, c2 and c3 should hold the same entries in the same order as before. The return value of `_search` should be unchanged. A headword with several "|" variants, where only the last one matches, should still land in the exact list.